The login screen only supports logging in. Users cannot create an account, ask to recover a forgotten password, or set a new password after opening a recovery link. The login view should offer all three, each showing the usual "please wait" indicator while the request runs. Sign-up should be tied to the app's tenant. Username, password and organization checks at login must keep working.

Today the mediator implements the login view with several login variants. Before logging in, it checks that the profile's username and password are non-empty, and that the organization is non-empty only when showOrganization is on. The view interface is gaining sign-up, forgot-password and reset-password entry points, so the mediator must implement them or it won't compile. The profile's username accessor is probably being renamed to getUserName, matching the "userName" key used elsewhere for the profile JSON. The validation call has to follow that rename. The condition itself stays exactly as it is, including the organization rule.

For the three new actions I keep the mediator thin. Each one takes the user's input as a JSON object and looks up the UserProxy from the facade under "USER_PROXY". It then shows the LoadingDialog with the PLEASE_WAIT string, not cancellable, and hands the input to the proxy. Sign-up calls register and also passes the tenantCode string resource, so the account lands in this app's tenant. Forgot-password calls recoverPassword, and reset calls resetPassword.

Building requests or parsing responses here would duplicate the proxy's networking. Dismissing the dialog and reporting errors still need a look on the proxy side. Tests should pin down three things. Each action shows the dialog and calls the matching proxy method with the unchanged input. Sign-up supplies the tenant code. Login validation still rejects an empty username or password, and rejects an empty organization only when showOrganization is on.